The bridge details screen (and several sibling fragments) calls AndroidX and Android support APIs through opaque short names such as b.l.d.a_2, b.o.p, b.b.k.i.a_2 and a.a.a.a.a_2.S, with methods like .e(...), .b(...), .d(...) and a raw field write alert.a.m. The code is unreadable, hard to maintain and fragile against library updates. Rewrite it against the public AndroidX APIs by their documented names: dialogs, fragment transactions, LiveData observers, view models, colour lookup and the switch listener. Every dialog, navigation step and observer must behave exactly as it does today.

Today the fragment builds its two confirmation dialogs with a builder type b.b.k.i.a_2. It calls b(...) for the message, writes false straight into a field a.m to make the dialog non-cancelable, uses d(...) and c(...) for the yes and no buttons, and a() to produce the dialog. Navigation to SavedBridgeSetupsFragment builds a transaction by constructing a_2 directly around a manager of type z, then calls f, c and d on it. LiveData results are watched with .e(owner, new p<T>()), the backup list is read with .d(), colours come from b.h.f.a_2.b(...), view models come from a.a.a.a.a_2.S(this).a(...), and the primary bridge switch takes a SwitchButton.d_2. What these names mean is unclear unless I already know what each one stands for, and that is the real problem.

Each call has a documented AndroidX counterpart. For AlertDialog.Builder these are setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. FragmentManager.beginTransaction gives me a FragmentTransaction, on which I call replace, addToBackStack and commit. I swap LiveData.observe with Observer<T> for e and p, and getValue for d. ContextCompat.getColor replaces the colour helper, ViewModelProviders.of(this).get replaces the view model lookup, and SwitchButton.OnCheckedChangeListener replaces d_2. The argument order in each call already matches the public signatures, so this is a mechanical translation. I intend no change in behaviour.

I keep each call's semantics exactly. For instance, LoadSavedBridgeSetup still uses getFragmentManager(), even though the sibling loadBridgeDetails uses getParentFragmentManager(). Changing which manager is used would be a separate decision. ViewModelProviders.of(this) keeps view models scoped to this fragment, as the current call does. Moving to the newer ViewModelProvider constructor is possible, but it isn't needed for readability, so I leave it. The alert dialog types are written fully qualified, which avoids a new import and cannot clash with anything else named AlertDialog in the file.

A few details deserve care. setCancelable(false) has to land where the field write was, before create(), so both dialogs stay non-cancelable. The restore call observes with getViewLifecycleOwner() while the other observers use this, and I leave those owners as they are. addToBackStack still gets myFragment.getTag(), which is probably null for a freshly made fragment. That matches the current behaviour, and a null back-stack name is legal. getbackuplist().getValue() may also return null, but it only feeds a println, so that is harmless.

The same rewrite has to happen in DeviceDetailsFragment, SavedBridgeSetupsFragment and NotificationTriggerFragment, and probably in other files that use the same names. Otherwise the project won't compile cleanly once those short names are gone. In SavedBridgeSetupsFragment the string helper should become a plain StringBuilder. In DeviceDetailsFragment a LinearLayoutManager is built without a context, and it needs getActivity() passed in to match the public constructor. I still need to check that the custom SwitchButton class really exposes a nested OnCheckedChangeListener with an onCheckedChanged(SwitchButton, boolean) method.

For testing, the first goal is a clean compile. Beyond that, a fragment or instrumentation test should check a few things. Tapping "remove from account" shows a dialog that back-press does not dismiss, and its yes button reaches apiCallToRemoveAccount while no just dismisses it. The save dialog should behave the same way. LoadSavedBridgeSetup should replace llContainer and leave an entry on the back stack, so back returns to the details screen. The edit icon should switch between colorBlack and colorLiteGray as editing toggles, and each observed LiveData should still deliver to onChanged.